The image delete screen does not build against the app's resources and libraries. It looks up its layout, views and indicator text through separate constant holders instead of the app's own generated resources. It loads pictures through a loader with unclear names, and it listens for page changes through unclear pager methods. It should work like the other image screens: show the pictures, keep the "current of total" indicator right as the user swipes or deletes, and be testable by starting it with its usual intent extras. Until this is fixed, the caller's image review and delete flow cannot be used or tested.

Right now `ImageDeleteActivity` inflates its layout through `Layouts.activityImageDelete`. It finds the indicator and pager through `Ids.imageIndicator` and `Ids.imageDeletePager`, and builds the indicator text with `ResourceUtil` from `app.common.base.util` and `Strings.imageIndicator`. It registers page changes by calling `mPager.c(new ViewPager.i() {...})`. In the adapter it loads each URL into a `ZoomImageView` with `c_2.u(context).k(url).C0(imageView)`. What those single-letter methods are is unclear, and none of them match the AndroidX and Glide APIs the rest of the module is moving to. The sibling screens `ImageViewActivity` and `ImageClipActivity` are getting the same treatment, so this screen would be left out of step if I skipped it.

The fix is to point everything at the app's generated `R` class from `com.wbtake.downloader`. That means `R.layout.activity_image_delete`, `R.id.image_indicator`, `R.id.image_delete_pager` and `R.string.image_indicator`. I'm not keeping the `Ids`/`Layouts`/`Strings` holders. They only add indirection, and the clip and view screens drop them too, so one style across the package is simpler. For the pager, the public AndroidX call is `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The callback bodies stay as they are: `onPageSelected` updates `mCurrentIndex` and rewrites the indicator. Image loading becomes `Glide.with(context).load(urls[position]).into(imageView)`, the same form `ImageClipActivity` will use. `ResourceUtil` now comes from `app.billing`. I use it only for its formatted `getString(context, id, args...)`, so I need to check that its signature takes the same varargs.

The indicator is written in three places and all three need the new string id. One is after a delete, where it uses `mPager.getCurrentItem() + 1`. One is in `onPageSelected`, which uses `mCurrentIndex + 1`. The last is at the end of `onCreate`, again with `mCurrentIndex + 1`. In each case the total is `urls.length`. The format string behind `R.string.image_indicator` must take two integer arguments, or formatting will fail at runtime, so I'll check the resource.

Edge cases to keep intact are the ones I'm not touching. When the last URL is deleted, the screen calls `launchBack()` instead of updating the adapter. A start index from `key_intent_position`, or from saved state, is only applied to the pager if it is at least `0` and below `getCount()`. Even when it is outside that range, the indicator is still set from `mCurrentIndex`. The adapter caches views per position, and Glide must load into whichever view is cached for that position.

A test should start the activity with `key_intent_urls` pointing at real image files and a `key_intent_position`. It should then check that the indicator reads the formatted position and total from `R.string.image_indicator`. After swiping to another page, the indicator should update. Deleting until nothing remains should finish the screen with its result. The Robolectric `ImageScreensTest` that covers the image screens is the natural place for this.